The settings screen code reads poorly and is fragile because it is full of raw magic values. It compares SDK levels against bare numbers like 29 and 33. It spells out permission names, intent actions and extra keys as string literals. It checks the permission result against 0. It also casts findPreference results by hand and keeps throwaway local variables for the SDK version. I want the same behaviour expressed with the platform's named constants and without the redundant casts. Reviewers should be able to see at a glance which API levels and settings pages are meant, and typos in string literals should no longer be possible.

Right now SettingsFragment decides two things in onCreatePreferences. It keeps the "enable_downloads" entry only below API 29, and only while checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. It keeps either the push notification checkbox (below 33) or, while notifications are turned off, the notification link entry (33 and up). Both decisions read Build.VERSION.SDK_INT into locals named deviceVersion and deviceVersion2. Those locals are used exactly once each and the names add nothing. The comparisons are against bare integers, so a reader has to know that 29 is Q and 33 is TIRAMISU.

The strings carry the same problem. The permission is written as "android.permission.WRITE_EXTERNAL_STORAGE". openAppDetailsSettings sets the action "android.settings.APPLICATION_DETAILS_SETTINGS". openNotificationSettings uses "android.settings.APP_NOTIFICATION_SETTINGS" with the extra "android.provider.extra.APP_PACKAGE". Every one of these has a named constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The literal 0 is PackageManager.PERMISSION_GRANTED. Swapping each literal for its constant keeps the values identical, so runtime behaviour does not move. The compiler then catches misspellings, and the intent becomes obvious. I need imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings.

I could introduce my own named constants for 29 and 33 in the class. But Build.VERSION_CODES.Q and TIRAMISU already exist and are what lint and other Android code recognise, so I'll inline Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and < TIRAMISU and drop the locals. The bounds stay strict less-than, matching the current behaviour exactly. One thing I need to confirm is that the compile SDK is at least 33, or TIRAMISU won't resolve. It probably is, since the code already branches on 33.

The casts on findPreference are also redundant. In the androidx preference library the method is generic, so assigning to CheckBoxPreference, PreferenceScreen or ListPreference infers the type. Dropping the casts removes noise. If an XML key ever points at the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. I'll do this for pushNotificationCheckbox, preferenceScreen and dayNightPreference. The comment that mentions "something other than 0" should now say PERMISSION_GRANTED so it matches the code.

Edge cases are unchanged. Null checks on downloadsPreference, the pair of notification preferences and preferenceScreen stay as they are. The comment's rule that neither notification entry is touched unless both exist still holds. On API 29 and up the downloads entry is removed regardless of permission. The click listeners still return true. I'm deliberately not restructuring the Intrinsics.checkNotNullParameter calls or the lambda wrappers here; this is a readability pass, not a rewrite.

The same cleanup runs alongside in SettingsActivity and LineupActivity. There, analytics event and param strings become FirebaseAnalytics.Event and Param constants, and the DeviceInfo alias and parameter names like i and bundle get clearer names. Since behaviour should be identical, a test is worth writing around these points:
- On an emulator below Q without the storage permission, the downloads entry is present and opens the app details page for this package.
- With the permission granted, or on Q and above, the entry is gone.
- Below TIRAMISU the notification link entry is removed.
- On TIRAMISU and above the checkbox is removed, and the notification settings intent carries the package extra.